The news screen has several small faults. Articles opened from the long-press menu are tagged "most viewed" rather than "latest news". Ad markup containing "$" or "\" gets mangled instead of inserted as written. The rate-the-app prompt miscounts days once a new year starts. The patch file lands beside the app's files directory instead of inside it. Saving an article can leave the database helper held. The background loader shares the screen's database handle with the main thread and leaves handles open when the article table is empty. All of these should be fixed.

The long-press path queries the article by idx and builds a PWArticle labelled with R.string.mostviewed. This is the latest-news screen, and the background loader tags its rows with the latest-news label. A context-menu article therefore carries a different type from the same article in the list. I switch it to R.string.latestnews. The other screens get the same correction, each using its own label.

The ad HTML is built with replaceAll("<content>", ...). replaceAll treats both the pattern and the replacement as regex syntax, so a "$" or "\" in the downloaded ad text is interpreted rather than copied, and a stray "$" can even throw. The marker is a fixed string, so plain replace gives the literal substitution I want. The existing comment about a centred page is unaffected.

In the save handler, OpenHelperManager.releaseHelper() runs only inside the branch that actually writes through pwArticleDataDao. When the article is already saved, or a SQLException is caught, the helper reference stays held. Moving the release into a finally block balances it on every exit, including the early return false. I still need to check that the helper is obtained before the try, so that finally never releases a helper that was never taken.

The rating prompt computes diff as currentDay minus firstday using day of year, guarded only by currentYear >= firstYear. If the first launch is late in one year and today falls early in the next, diff goes negative and the dialog is held back. A simple approach would compare millisecond timestamps, but the stored values are a year and a day-of-year, so I keep that model. For each year from firstYear up to, but not including, currentYear, I add that year's length, read as the day of year of 31 December. That handles leap years without special cases. This changes the Calendar c, so I need to confirm nothing after this point still expects it to hold today's date. When both dates are in the same year the loop does not run and the result is unchanged.

The patch path is built as getFilesDir() + "patched.zip". Since getFilesDir() has no trailing separator, this names a sibling such as "filespatched.zip" outside the directory. Using the two-argument File constructor puts the file inside the directory. The unzip step probably reads the same patchedFile variable, but I need to confirm that no other code builds the old string on its own. Any leftover file at the old location is simply abandoned.

The download task reuses the activity's database field. It opens that field only if it is null or closed, and then closes it. Meanwhile the main thread opens and closes the same field in the context-menu code, so the two threads can close each other's handle in the middle of a query. I give the task its own local SQLiteDatabase, opened whenever the file exists. Keeping the shared field with locking would be heavier and gains nothing. I also close the cursor and database when moveToFirst fails, because the empty-table path currently leaks both. The sibling activities need the same treatment.

Tests should check that an ad body containing "$1" is stored literally, that a first launch on a late day of one year and today early in the next give a small positive diff, that the patch file resolves inside getFilesDir(), that the helper is released after both an already-saved article and a SQLException, and that an empty article table leaves no open cursor.